MenuDialog's addItem returns the item's text, so items can't be added one after another in a single chained expression. The dialog also can't be put up at a chosen screen position, like bottom. Callers want to chain items, finish the setup, and show the dialog at a gravity.

Right now addItem builds a padded TextView from the string resource, attaches the listener, and adds it to the list. It then returns the item's text as a String. That return value is close to useless, since the caller already knows which resource it passed, and it blocks fluent use. I'll have addItem return the dialog itself. I'll also add a build() that just returns this, so a chained setup reads naturally. Callers that used the String return will no longer compile, so they need a look. There are probably few.

For positioning I'll add show(int gravity). It sets the window's gravity and then calls the plain show(). If the gravity is 0 it leaves the window's own gravity alone. It also skips the gravity step when getWindow() is null. This show(int gravity) shape matches what RoomPopLayout's new PopupHost.show(gravity) offers. A test should check three things: chained calls add items in order, a nonzero gravity reaches the window, and gravity 0 leaves it unchanged.